The company node check screen carries leftover type casts when it reads the text and image lists from the node response, and when it gathers image URLs for the viewer. They clutter the code and trigger unchecked or redundant cast warnings. This is part of a wider readability cleanup, alongside clearer callback parameter and variable names in other screens. The screen must behave exactly as it does now.

When the node data arrives, the activity fills textContentList and imgsContentList from the optional "text" and "imgs" keys. Each result of FastJsonUtils.getObjectsList is cast to a List of WordsContentBean or ProjectDetailsSettingBean before it goes to the adapters. In the click handler that builds the "urlList" extra, each element of imgsContentList.get(position).getValue() is cast to ShowImagesBean before getUrl is called. The other screens in this cleanup already assign getObjectsList's result straight to a typed List, so it is probably generic and returns List<T> for the class passed in. That makes the first two casts noise.

I will drop those casts and the ShowImagesBean cast, then remove the ShowImagesBean import, which nothing else in the file uses. Removing the element cast is only valid if getValue() on ProjectDetailsSettingBean is declared as a list of a type that has getUrl, most likely List<ShowImagesBean>. I still need to check that declaration. If it returns a raw List, the cast has to stay, or the bean's signature has to be tightened first. Suppressing the warning would only hide the cast, not remove it.

Runtime behaviour should not change. Through erasure the compiler still inserts the element cast where getUrl is called. The has("text") and has("imgs") guards, the adapter calls and the URL loop bounds all stay as they are. The main check is that the file compiles without the casts. A simple test should confirm that a response with "imgs" still produces the same urlList JSON array of URLs for a given position.